When a repeated segment finishes, or a range playback reaches its last verse, the player stops outright. In reciter playlist mode it jumps to the next track. The track-repeat setting is ignored, and the end is not handled the way a naturally finished track is. Also, cancelling the sleep countdown leaves the timer display showing a stale value. Segment and range endings should follow the normal end-of-track behaviour, and a cancelled timer should show zero.

When the segment repeats are exhausted (isRepeatingSegmentFinished), and in the non-repeating branch, the code calls stop() and then playNextTrack() only if isReciterPlaylistMode() is true. That duplicates a smaller version of what the player's completion path does. It skips repeating the whole track, and it takes no other end-of-track step the completion handler may take. Rather than adding the repeat check here, I route both endings through onCompletion(mPlayer). The track's end then means one thing whether the media player reached it or our verse-range logic decided it. I still need to confirm that onCompletion stops or releases the player itself, since stop() is no longer called directly. I also need to check that it tolerates the player still being mid-stream.

In the countdown cancel path, the timer is cancelled but observers are never told. I add mTimerNotifier.notify(0) so the UI clears. As the new comment says, a cancelled countdown is not restarted by a resume or a repeat. Tests should cover three cases: a finished segment with track repeat on replays, playlist mode advances, and cancelling the timer emits 0.